The login screen tests leave two behaviours unchecked. First, a user with a phone number and password already saved on the device should be taken straight to the main screen when the login screen opens, with no SMS code and no typing, and their ID card number should be stored locally. Second, after the existing account-profile test finishes, the phone's last six digits must no longer sign that phone in. Tests should pin down both, so that a regression breaks the build instead of locking users out.

The LoginScreensTest suite already covers trial mode and a flow that ends with the saved password authorizing against the server and the profile name coming back as "赵六". Nothing covers the path where LoginActivity starts with credentials already in PreferUtils. That path probably runs a background sign-in and then finishes, so the test cannot just check state right after setup. I use the existing helpers. Accounts.newPhoneAndIdCard and Accounts.register create a fresh account, and I write the phone and the returned password into PreferUtils before building the activity.

I grant the location and storage permissions on the shadow application first. The activity probably asks for them at startup, and a permission prompt could block the automatic login. Then I call Accounts.waitFor(activity::isFinishing) rather than sleeping for a fixed time, and assert that the next started intent targets MainActivity. Checking that getIdCardNo equals the registered ID card shows the profile was really fetched from the server. The MainActivity intent alone would not show that. It also separates this test from trial mode, which opens the main screen without an account.

For the second case I add one assertion at the end of the existing test. It signs in with the phone's last six characters, taken with substring, and expects null. I still need to confirm that Accounts.signIn returns null when the server rejects the credentials, rather than throwing. Both checks use a freshly generated account, so they should not depend on what other tests leave behind. The only other edit this file needs is the import for assertNull.